View lookups across the app refer to view IDs through R.ResourceIds rather than through the standard Android R.id class. PriorityTileView and its sibling views, adapters and view holders should reference layout IDs the standard way. That keeps the code consistent with the rest of the Android resource usage and with the R.id text already quoted in the null-check messages.

In PriorityTileView the constructor looks up temperature_value, room_name, tile_view_container and fallback_indicator through R.ResourceIds. setRoomState finds follow_me_room_indicator the same way. Other classes do the same, and some import R.ResourceIds directly and call ResourceIds.url and similar names. Yet the Preconditions messages elsewhere already say "R.id.…", which shows the intended reference. The fix is a straight rename of every R.ResourceIds use to R.id. Where a class imports the nested ResourceIds, I drop that import and qualify with R.id. I am not adding aliases or a wrapper class, because a second name for the same IDs is exactly the inconsistency I am removing. Behaviour stays the same as long as the ID names resolve to the same views.

The order of work in the constructor stays as it is. container is still assigned before setRoomState, which needs it for setBackgroundResource, and fallbackIndicator is still hidden after it. Any leftover R.ResourceIds reference in files I haven't touched will probably fail to compile, so I need to search the project for every remaining use. A test should inflate PriorityTileView with attributes and check that the tile finds each view. It should also check that follow_me_room_indicator is VISIBLE only for TileStyle.MOTION_DETECTED.